This helper class no longer compiles against the current versions of the classes it uses. The key-value store, the lifecycle owner, the state-flow type and the ad renderer now expose readable, typed APIs, but this class still calls the old one-letter methods and uses untyped flows. The result is that config loading, legacy migration and lifecycle cleanup cannot build. I want the class brought in line with those APIs and to build again. Its behaviour must not change. A backup config that fails to parse should still be cleared, with -1 recorded under "back".

The class is a multi-purpose helper whose `kind` decides what `primary` and `secondary` hold. Several of its paths reach into collaborators through short opaque member names. The lifecycle constructor registers its observer with `lifecycle.a`, and `destroy()` unregisters it with `c`. `loadConfig()` reads the backup JSON with `keyValueStore().z(...)`. When that backup fails to parse, it writes null under the key with `s(key, null)` and records -1 with `q(-1L, "back")`. The migration path locks `prefs.a_4 as KeyValueStorage` and writes the done flag with `prefs.s(...)`. Those collaborators now use descriptive names, so none of these calls resolve. The other files changing alongside this one also rename types and members, for example `ConfigStore` replacing `ConfigRepository`.

The fix is a rename at each call site to the matching operation: `addObserver`/`removeObserver` on the lifecycle, `getString`, `deleteValue` and `putLongValue` on the key-value store, and `putValue` on the migration prefs. One spot changes meaning rather than just spelling. The old code cleared the backup by storing null. I use `deleteValue("sdk_config_json-back")`, because the comment there says the unparsable backup is cleared so the next load does not parse it again. A delete says that directly. I still need to confirm that the store's delete has the same effect on a later `getString` as writing null did, namely that it returns null.

The migration lock needs more care. The comment says the flag write happens under the storage object's monitor so it does not interleave with other writers locking the same object. I now synchronize on `prefs.primary as SdkDatabase`. That is only correct if the other writers lock that same database instance. I still have to check them; if they lock something else, the guarantee in the comment silently disappears. The flag value itself stays as `true.toString()`.

Two typing fixes come from the flow API. Kotlin does not accept the bare `kotlinx.coroutines.flow.C0` as a type, so the kind-19 constructor parameter and the casts in `l()` become `C0<Any?>`. `Any?` is the least committal argument. Its value is then narrowed to the repository state type and matched by subtype, exactly as before. The `null` branch still falls back to `secondary`, and an unexpected state still throws `NoWhenBranchMatchedException`. In the playlist-collection path, `ad.c` no longer has a type precise enough for `renderer.d` to resolve, so I cast it to the templates renderer class. If that field can ever hold a different renderer, the cast will throw instead of compiling away the problem. It is probably always that renderer here, but that needs a look.

I am deliberately not touching the logic around these calls. The parse-success path, the `isConfigValid` check that records -1 under "back" after a failed reload, and the closing and deletion of the helper's database after migration all keep their structure. The task is to compile against the new surface, not to change behaviour.

Tests should pin down four things. First, an unparsable backup results in `getString("sdk_config_json-back")` returning null afterward and a -1 long stored under "back". Second, a missing backup falls through to the default config, which `isConfigValid` rejects. Third, after migration the "is_legacy_migration_done" value is "true". Fourth, an observer added in the lifecycle constructor is removed again by `destroy()`. A test on `l()` with a null state, confirming it returns the fallback flow, would cover the typing change.